When the check-in request fails, the splash screen does nothing: the user gets no message and is left on the splash with no way forward. A failed check-in should tell the user why, and dismissing that notice should move past the splash the way its other notices already do.

Right now CheckInRequest handles the result of the check-in call with a when over the Resource value. The success path does its work, but the Resource.Failure branch is empty. A failure is silently dropped, and the splash stays up with nothing to tell the user what went wrong. I plan to show value.message through JsonUtils.showMessage on the splash and to run SplashHandlerLambda(splash).invoke() as the OK callback. That way a failure ends the same way the splash's other notices do, instead of needing a new exit path. I'd rather use the existing message helper than build a separate dialog, so the look stays consistent.

I still need to check what showMessage does when the message is null or empty. I also need to check that it runs on the UI thread from this callback. A test should confirm that a failure shows the message and that confirming it invokes the splash handler exactly once.